The paging response DTO in the booking service, and its sibling DTOs, cannot be built against the kotlinx.serialization and Kotlin runtime the project depends on. Its generated serializer and its equality checks call helper types and methods under names the libraries do not expose. I want the class to compile and run against the real library API, with unchanged behaviour. All four paging fields stay optional and null when absent, the wire field names and order stay the same, and unknown elements are still rejected. Without this, paged results cannot be serialized at all.

Right now PageResponseDto imports from packages called checks, composite, errors, internals, markers and helpers, and it calls plugin.Serial.throwMissingFields. Its $serializer implements PluginSerializer, builds a PluginDescriptor, encodes through a StructureEncoder and decodes through a StructureDecoder. None of these match what kotlinx.serialization and the Kotlin JVM runtime provide, so the class probably won't resolve against the real dependencies. The same goes for PageRequestDto, OrdersListResponseDto and the offer DTO next to them.

The cause is naming, not logic. The structure of the serializer is already right: the descriptor has four optional elements, serialize skips nulls unless the format asks for defaults, and deserialize loops until index -1 or reads sequentially. Each wrong name has one real counterpart. Checks becomes Intrinsics, using areEqual and checkNotNullParameter. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. PluginSerializer becomes GeneratedSerializer, PluginDescriptor becomes PluginGeneratedSerialDescriptor, and IntValueSerializer and BooleanValueSerializer become IntSerializer and BooleanSerializer. EmptyArrays.SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and NumberParser.nullable becomes BuiltinSerializersKt.getNullable. UnknownField becomes UnknownFieldException, ConstructorMarker becomes DefaultConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Some method names differ as well. shouldEncodeDefault becomes shouldEncodeElementDefault, decodesSequentially becomes decodeSequentially, and encode/decodeNullableElement become encode/decodeNullableSerializableElement.

I'm choosing a name-for-name mapping over rewriting the DTO as a hand-written KSerializer or switching to a different null-handling scheme. The existing code already encodes the contract I want to keep. The descriptor order fixes indices 0 to 3, the bitmask bits 1, 2, 4 and 8 map to page, pageSize, totalCount and last, and childSerializers must line up with those indices. Restructuring would risk changing the wire shape for no gain. A thin adapter layer that keeps the old names is also wrong. It would just move the mismatch somewhere else.

A few edge cases need care while renaming. The `(i & 0) != 0` guard is never true because no field is required, so the missing-field call there is dead, but it still has to resolve. In sequential decoding the mask is set to Integer.MAX_VALUE, which marks every bit present, so all four fields are taken from what was read, including explicit nulls. In the indexed loop, any index past 3 has to reach UnknownFieldException with the index. childSerializers must keep three nullable ints followed by a nullable boolean, or descriptor-driven formats will disagree with serialize. The Companion constructor that takes the marker must accept DefaultConstructorMarker, because the static Companion field passes one.

The sibling DTOs need the same treatment, including ArrayListSerializer for list fields, LongSerializer and StringSerializer in the offer DTO, and the two-field mask in OrdersListResponseDto. Their toString helpers still need a look, since those use builder utilities outside kotlinx.serialization. I'll probably grep the rest of the service package for any remaining references to the old package names.

Tests should pin down several behaviours. JSON round-trips need to work with all fields null, with each single field set, and with all four set. An empty object needs to decode to four nulls. With default encoding off, nulls have to be omitted from the output. Unknown keys must be rejected under strict settings. The descriptor's element names and order need checking. Equals and hashCode should also be exercised, since they now go through Intrinsics.areEqual. It is also worth nesting PageResponseDto inside OrdersListResponseDto in one round-trip, to confirm the composed serializers agree.